Four Robolectric tests repeat the same steps to grant location permission and place the device at a GPS fix in Pune (18.52, 73.85): HomeFeedJobsTest, SettingsJobsTest, OnboardingJobsTest and ProfileJobsTest. They should share one named setup. That makes the intent easy to read and keeps the coordinates in a single place.

Each of these tests builds the same setup inline. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, builds a GPS_PROVIDER Location at 18.52/73.85 stamped with the current time, and passes it to simulateLocation on the shadowed LocationManager. The four copies differ only slightly. ProfileJobsTest uses an `app` it already has. OnboardingJobsTest fully qualifies RuntimeEnvironment and has a comment about the system permission prompt. Nothing in the steps themselves differs.

I'll add a small top-level function to the shared test helper file, next to openContainer and settle, so the tests can import it from the `backend` package. It fetches the application itself, so no caller has to pass one in. Each test then calls it and imports it. The Onboarding test keeps its comment on the call. The Geocoder shadow configs are separate, so they stay on their tests. Behaviour should be unchanged, so the existing tests pinning the Pune outcomes are enough to check it. Some RuntimeEnvironment or shadowOf imports may become unused in those tests, and I should check whether they are still needed.